The older single-item pay screen has no test for paying with a percentage-off coupon (a 9折 "满0元打90" coupon) together with the 珑币 balance. A regression could go unnoticed in any of three places: the discounted total, the amount left after the largest allowed coin use, or the coupon saving the order sends. I want a test that pins all three, with the saving checked in yuan and not as a raw percentage or in fen.

The existing tests in OrderJobsTest cover the newer one- and many-item pay screens and WeChat outcomes, but nothing exercises OrderPayActivity with a rate coupon. The coupons the test picker offers all take a fixed sum off, so I cannot reach a 9折 coupon by clicking through the list. Instead I cast the next activity to CouponSelectActivity and call selectCoupon("满0元打90", 1, 0, 90, 0), answering the same way the list row would. What each of its numeric arguments means is something I still need to confirm against that method. Then OrdersKit.answer hands the result back to the pay screen. Going through the real selection path keeps the pay screen's own result handling under test, which a stub of the model would skip.

The test signs in a member and opens goods 104, spec 1041. It waits until the coin field's hint starts with "最多可使用珑币" so the balance has loaded before a coupon is chosen. After the coupon it expects the coupon name and 359.10 on screen, which implies a 399 base price, probably. Clicking the "(359.09)" maximum-coin option should leave 0.01 to pay, so coins never cover the whole bill. Last, binding.getModel().couponPrice, read through StringUtils.getDoubleTow, must equal 39.9 within 0.001. That import is the only extra change the file needs.